The SQL Server parser rejects common T-SQL that the shared SQL-92 rules don't cover. It fails on CROSS APPLY and OUTER APPLY joins, on CLUSTERED or NONCLUSTERED after PRIMARY KEY, and on an OUTPUT clause in INSERT. Valid queries then show spurious errors. These forms should parse cleanly.

The shared SQL-92 rules live in Sql92DdlParsing and Sql92DmlParsing. They already call back into the dialect's parser for some spots, such as parseTypeElement, through static helpers in this util class. Each helper looks up the current SqlParser and falls back to SQL-92 when there is none. The new needs follow the same pattern.

The join loop needs a dialect join operator that takes no condition. PRIMARY KEY, both as a column constraint and in the table-level primary_key_body, needs an optional suffix. INSERT needs an optional prefix between its target and its rows. I'm adding three virtual methods to SqlParser that return false by default, with MsGeneratedParser overriding them, rather than forking whole shared rules into the T-SQL grammar.

The wrappers differ on purpose. parseCrossJoinOp returns the dialect's answer, because the join loop branches on it. parseKeySuffix and parseInsertSourcePrefix always return true, because they are optional and `&&` chains parseKeySuffix after the PRIMARY KEY tokens. CROSS and OUTER must be followed by APPLY before anything is consumed, so that OUTER JOIN still parses as before.

Tests should cover CROSS APPLY with a function and OUTER APPLY with a subquery. They should cover PRIMARY KEY CLUSTERED inline and as a table constraint, and INSERT … OUTPUT inserted.id VALUES. They should also check that plain SQL-92 parses unchanged.